The user-stats command that asks the big-data service for a player's word-game stats still takes its field list from the old framework serialization constants. The Words2-specific field set should drive this request instead, so it stays in step with the rival-stats command and the app's own serialization.

Right now GetWords2BigDataUserStatsCommand builds its URL by appending "WordGame/" and "?fields=", then loops over SerializerConstants.STATS_FIELDS from the wfframework serialization package. It joins the entries with commas and puts no comma after the last one. The rival-stats command builds its query the same way, so both should move to the Words2 serialization package together. If only one moved, the two requests could probably ask for different field sets, and the stats the app parses could drift between a user and their rivals.

I plan to swap the import to com.meldelix.words2.serialization.SerializerConstants and read its statKeys array. The joining loop and its bound stay as they are. It's worth checking that statKeys holds the names the service expects. A test should pin the exact "?fields=" string built from statKeys, with no trailing comma. It should also show that the user and rival commands produce the same field list.